When the app is open and a live call invite arrives, Telecom may refuse it. Today the call then only gets the background incoming-call notification and never rings on the open app's screen. It should ring there, as it does when the device has no system calls. A pushed ring that Telecom refuses should still end as a missed call, or be joinable from its notification.

In MeetModel, the invite handler logs the invite and returns if the room is the current one. It then hands the invite to callKitService.reportLive and stops if that returns true. Only otherwise does it build an IncomingInvite from the event and ring it in the model. In CallKitService, reportLive returns true once it has asked Telecom to ring. When Telecom refuses, the error path forgets the call and posts AppCallNotifications' incoming-call notification. So a live invite that is refused never reaches the model's own ringing UI, even with the app on screen. I'll pull the post-reportLive part of the invite handler out into a public ringHere(e). It re-reads id and room from the event, so it can run on its own. CallKitService can then pass `model?.ringHere(event)` as the fallback for live invites.

Pushed rings keep the notification fallback. The refusal path now stops forgetting the call and marks it as own, so its timeout still fires and posts the missed call. It must not report an end to a provider that never held the call, hence the telecom(call) guard. The tests should pin down three things. A refused live invite shows "Lucid Meet call" and "Ben Best" on screen. A refused push becomes "Missed call from" after the ring time. Joining from its notification leaves nothing ringing.